The detail-list group adapters type their group headers as DetailChildItem, which is the child-item type, even though these objects are group headers with a selectedCount and a total. This muddles group and child models. It forces casts to the wrong type and makes subclasses such as the apps detail adapter declare bindGroupView against a child type. Group headers should be typed as proper group objects in the normal, empty and mixed adapters, so the group/child split is clear and each subclass binds against the right type.

Today the normal-group adapter accepts a SparseArray of anything extending DetailChildItem as its groups. In getGroupView it casts getGroup's result to DetailChildItem. It passes that into the abstract bindGroupView, the check-listener factory, getCheckIcon and getCountText. Those helpers read only selectedCount and total. The mixed adapter and the empty-group adapter follow the same pattern. The problem is naming and typing: a header is modelled with the child type, so the group/child separation in the adapter hierarchy is blurred.

I am replacing DetailChildItem with DetailGroup everywhere a group is meant. That covers the constructor's groups parameter, the getGroup cast, the bindGroupView signature, createGroupClickListener, getCheckIcon and getCountText. I am not adding overloads or a shared interface, because the helpers only need the two count fields and every caller sits in this adapter family. DetailGroup must expose selectedCount and total, and DetailListAdapter's constructor must accept it; both probably still need a look. Icon logic stays as is. Zero selected gives unselected, fewer than total gives partial, equal gives selected, and more than total keeps the unselected icon, as the comment states. The count text stays "selected/total".

Every subclass overriding bindGroupView has to move to the new signature, AppsDetailAdapter among them. Every caller building group arrays must supply DetailGroup instances, or the cast in getGroupView will fail at runtime. I am renaming the child holder hooks in the empty adapter in step with this. A test should pin the icon choice at 0, below, equal to and above total, and the "0/5" style text.